The turn-by-turn screen's view model handles starting and ending guidance itself. It builds the ordered route list, passes the destination to the guidance object, and records and summarises the trip on stop. The screen's shared controller now owns route planning, the plan gates for starting, and finishing a trip, so this logic is duplicated and can drift. Starting on a chosen route, ending early, and dismissing after arrival should all go through that controller, with the same outcomes the user sees today.

Today `startRouteNavigation` checks the selected index against the route options and reorders the routes so the selected one comes first. It then calls `navigationController.startNavigationWithRoute` with `routePlanner.destination` and its label. `stopNavigation` closes the end dialog and returns if guidance is not running. Otherwise it calls `sessionRecorder.finish` with the remaining distance and stops guidance, and it shows the arrival summary only when `tripDistanceKm` is above zero. `finishNavigation` just stops guidance and clears the arrival state. The gating and trip finishing now belong to the tree's controller, and the planner's destination will live there too. Keeping this copy would leave two paths that can disagree.

I'll add a `navigationCoordinator` property, set by the activity when it builds the controller. Starting will keep the index guard and pass only the index. The controller already holds the route options and the destination, so reordering here would just repeat its work. Both stop paths call `finishTrip`. I'm not reimplementing the gates in the view model, because that would bring the drift back.

Edge cases: an out-of-range index must still do nothing, and stopping while not navigating must not finish a trip. The arrival handler will also call `finishTrip`, and `finishNavigation` calls it again if guidance is still marked as running. I need to check whether the controller tolerates a second finish, and whether it keeps the "summary only when distance is above zero" rule on an early stop. Tests should pin down the index guard, the no-op stop, exactly one finish per trip, and that arrival-state fields still clear.